The purchase-return test currently ends once it sees the kept stock fall from 20 to 14. It never checks that the return is listed on the inventory records page the flow began from. A return could be stored while the page stays stale, or shows the wrong weight, and the test would still pass. I want the test to also confirm that the records page lists a return record weighing 6 after confirming. I also want its taps to go through the app the way a user's taps would, wherever the layout allows that.

Today the test opens the 库存 menu's by-goods tab and clicks tvInventoryRecords to reach InventoryRecordsFragment. It clicks tvPurchaseRefund there to open BatchIncomingEditorFragment4Retail and enters 6 on the stock keyboard. It then calls performClick on confirmText and waits until the server's stockWeight for the product reads 14. Everything after the save is checked on the stub server. Nothing looks at what the user sees once the editor closes and the records page is back.

The gap matters because the records page is where a user would look for the return they just made. I'll extend the test on the same records fragment it already holds. I'll await an entry in records.getProductAdapter().getData() that is a GoodsRefundRecord, and compare its getReturnWeight() to 6 with BigDecimal.compareTo, so scale differences can't fail the check. The adapter's data is mixed, so I filter by type rather than index into it. I take the first match because this test makes exactly one return.

For the taps, I'm switching confirm to MainScreen.tap so the commit goes through the same path a real touch would. That way a view that is hidden or has no size would show up as a failure. The records-tab and purchase-refund buttons still can't be tapped this way, because the layout puts them off screen in the test. Those keep performClick, each with a short note saying why, so nobody later takes them for an oversight. The GoodsRefundRecord import has to be added.

The intake, goods-dialog and by-batch tests are getting matching checks that the UI reflects what was saved. This test is the same idea applied to the return flow. Probably the records page refetches when the editor pops back. If it doesn't, the new await will time out, and that is exactly the regression the test should catch.